The share entry in the player's overflow menu needs to match the reworked overflow-menu building blocks and metadata state. It should share, and decide whether to show itself from, the metadata's dedicated share URL rather than the general URL. Callers should reach the single shared instance as a `shareControl` property.

Right now the share control builds its skin provider with `skinTag` and `iconDrawable`. It builds its `OverflowMenuControl` with an `action` lambda and a `showPredicate`, and both read `metadataControlState.url`. The save controls are moving to `show` in place of `showPredicate`. I expect the building blocks have renamed their parameters: `skinKey` and `icon` on the skin provider, `actionBuilder` and `show` on the control. I'll confirm those signatures before relying on them. The metadata state probably now carries a `shareUrl` meant for sharing. The general `url` may not be the right link to hand out.

I'll keep the one private instance and swap `getShareControl()` for a `shareControl` property whose getter returns that same object. Every call site of the old function needs updating. The show check and the built `ShareAction` must read the same `shareUrl`, so the entry never appears with a link it can't share. Tests should check three things. The control is hidden when `shareUrl` is null or blank. The built action carries the metadata title and `shareUrl`. Repeated reads of `shareControl` give the identical instance.